The passage type in app.bible is still named Passage2, which is a leftover, unclear name. It should become plain Passage everywhere it is referenced, including QueryCoroutine2 and the other UI coroutines and composables, so the codebase reads consistently and the build stays green.

QueryCoroutine2 imports app.bible.Passage2, stores it in its public final passage field, and takes it as the first constructor argument, ahead of database and the query string. Once the type is named Passage, this class has to follow. Only the import, the field type and the constructor parameter type change. The argument order, which the class comment says create() must keep, stays as it is. I keep the parameter name passage2 to keep the edit small, even though it now reads a little oddly.

The same rename touches many sibling classes: ResolveJob, GroupByDayCoroutine, ToolbarContent2, ActionButtonContent2, TitleSection, ScreenBinder (including its cast in the PassageScreen call), DeferredToggleAction, ToggleAndRunAction, and the Kotlin ReadLink and OutlineItem. One of these uses the fully qualified name rather than an import, so a plain import search would miss it. Other files probably still need a look. No behaviour changes, so a clean compile and the existing tests are the real check.